The pop module's email-check (third-party login) screen still sends its static bindings to the shared mvvm binding adapters: the 48 dp back-button touch area, the back content description, and the security-tips and other-ways texts. The other pop screens are moving to the pop module's own adapters. This screen should do the same, so that every pop screen behaves consistently and the module does not depend on the shared adapter classes for these bindings.

Right now the block that runs only on a full invalidate, when dirtyFlags has bit 0x8 set, does two kinds of work. It calls com.elrobex.mvvm.binding.view.ClickViewAdapter for expandClickAreaDP(flBack, 48) and setI18nDescription with R.string.back. It calls com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText for tipsText with login_security_tips and for otherWaysText with other_ways_title. Sibling screens are being pointed at com.elrobex.mall.pop.databinding.ViewAdapter and TextViewAdapter, so this one is the odd screen out. Some siblings are not consistent with each other either. ForgetPwd uses mvvm.binding.view.TextViewAdapter, while this screen uses textview.TextViewAdapter.

The fix is to swap the class that each of these four calls goes to and change nothing else. The arguments, the string resources, the 48 dp value and the dirty-flag condition all stay the same, and so does the 0xe block that follows. The new pop adapters need to keep the same signatures as the old ones: (View, int) for expandClickAreaDP, (View, String, ?) for setI18nDescription, and four trailing nullable arguments for i18nText. I still need to confirm that, and also check that the layout XML attributes resolve to the pop adapters and not to both. Otherwise databinding could report conflicting adapters. EmailCheckFeedback keeps a call to mvvm.binding.textview.ViewAdapter.strikeBottomFlag, so I am probably not removing the whole dependency here. A test should check that after binding, flBack has an expanded touch delegate and a localized content description, and that tipsText and otherWaysText show their translated strings.